The two ride tests in CyclingMapTest each repeat the same dozen lines of setup. Each one grants the location and Bluetooth permissions, signs a phone number in, opens the ride map in a fresh activity, starts the ride, feeds the first fix until a record exists, and then brings up the recording service. Any change to how a ride starts has to be made twice, and a third ride test would copy it again. I want the startup written once and shared, with each test keeping its own phone number, its own start time and its own ride-specific steps. Behaviour must not change.

Today theDashboardShowsTheRideAndPausesIt and placesPickedDuringARideReachTheMap each do the same steps inline. Each grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the Robolectric application and signs a number in. Each builds an AppCompatActivity with setContent pointing at AppNavHost(Route.CyclingMap()) and launches manager.start(isStartCyclingUi = false) on Dispatchers.IO. Each then waits in awaitMain, feeding fix 0, until currentRecord is non-null, and finally builds CyclingSportService from the next started service intent with create().startCommand(0, 1). The only differences are the phone number and the time given to the first feed. The dashboard test keeps a t0 because its later fixes are timed from it; the places test just uses System.currentTimeMillis().

I'll move all of this into one private helper that takes the phone and the start time. Both tests use the activity (the places test reaches ComposeView.of(activity)) and the service controller, and the dashboard test's comment says the service is meant to be destroyed at the end. So the helper returns both as a Pair<AppCompatActivity, ServiceController<CyclingSportService>>, which the tests destructure. That means importing ServiceController. I'll leave the manager out of the return value. Each test can still look up CyclingSportManager from GlobalContext after the helper returns, which keeps the pair small and gives the same Koin instance as before. I could have put this in a @Before method, but that would fix one phone number for every test and run before the places test's PoiSearch.addPlace calls. Those places would probably still be in place in time, but the number and timing really do vary per test, so a parameterised helper fits better.

Order matters. In the places test, PoiSearch.addPlace must still run before the ride starts, as it does now, so the helper call goes after those two lines. In the dashboard test, t0 has to be taken before the helper so the same value drives fix 0 inside the helper and the later fixes in the loop. The helper must keep the awaitMain wait before reading nextStartedService. Otherwise the service intent may not exist yet and the lookup would return nothing.

The permissions grant moves into the helper unchanged, so every ride test gets it. The context variable, which the tests used only for the grant and the service intent, becomes local to the helper. After this, some imports in the test file may be unused, such as Manifest or RuntimeEnvironment if nothing else uses them. The helper still uses them, so they stay.

I'll give the helper a short KDoc that says it signs the phone in, opens the ride map, starts a ride at fix 0 at the given time, and returns the recording service so the caller can destroy it. The caller of the service controller still owns destroying it.

No new test is needed, because this is a pure restructuring. The existing two tests are the check: they should pass exactly as before. If either starts failing, the likely causes are a change in step order or t0 not being shared with the loop.